The two static pinyin conversion methods in Cn2Spell, getPinYinHeadChar and getPinYin, share one static StringBuffer. Each call resets and reuses it, so concurrent calls overwrite each other's output and return garbled or mixed strings. Both methods should return correct, independent results when called from several threads at once.

Right now both getPinYinHeadChar and getPinYin begin with sb.setLength(0) on the public static sb and build their result in it. The field's own comment admits the flaw: two threads reset and append to the same buffer, so one call can wipe out or interleave with another's characters. StringBuffer being synchronized does not help, because each append locks on its own and a whole conversion is never one atomic operation. Making each method synchronized would fix it but would serialize all conversions for no reason.

My fix is to declare a local StringBuffer in each method, shadowing the static field, so every call owns its buffer. I keep the public static sb because it is public and outside code may refer to it. Whether anything does still needs a look. I only reword its comment. A test should call both methods from many threads on different inputs and check that each result matches the single-threaded output.